The add-goods-to-favorites list screen still imports the old shared packages for the product mapper, the cart response model, the favorites repository interface, and the navigator and route types. Those shared pieces now live in the feature-core and favorites feature modules, and the navigator offers its own back navigation call. The screen's view model should use the new locations and back-navigation API, the same as the other screens moving with it. Going back (back, skip, and after saving) must behave as before.

The view model imports `toMainProductModel` and `CartResponse` from the `ru.renrevia.data.core` packages, `IFavoriteRepository` from `ru.renrevia.domain.favorites`, and `CommonNavigator` and `Route` from `ru.renrevia.domain.navigation`. It leaves the screen with `CommonNavigator.navigateUp()` in two places. One is the shared branch for `OnBackClick` and `SkipBtnClick`, which drops the pending addedIds and removedIds. The other is the save path, right after posting `GlobalEvent.ShowSuccessSnackbarAndReloadGoods` on the `EventBus`. These shared types now live under `ru.renrevia.feature.core.data.mapper`, `ru.renrevia.feature.core.data.model`, `ru.renrevia.feature.core.domain.navigation` and `ru.renrevia.feature.favoritesnew.domain.repository`. The sibling view models (favorites list, bought-before, analogs, mini-shop) are switching to the same paths and to `CommonNavigator.navigateBack()`.

I repoint the imports. I keep the rest of this file's `domain.*` imports, such as the `favoritesNew` screen models and the use cases, as they are, since they are not part of this move. Both `navigateUp()` calls become `navigateBack()`. I do not reach into an inner `navigator` object the way the favorites list used to with `CommonNavigator.navigator.navigateUp()`. The other screens call the navigator's own methods, and doing the same here keeps things uniform. I also keep the order on the save path: the event is posted first, then navigation, so the previous screen still receives the reload request.

What I still need to check is whether `navigateBack()` behaves like `navigateUp()`. This matters most when this screen was opened straight from the favorites list via `showAddGoods`, where back should land on that list. A test should confirm three things: back and skip each pop exactly once without saving, save posts the snackbar/reload event before navigating back, and the module compiles against the new packages.